The login command handler and related actions launch their coroutine blocks through functions with unreadable, backtick-quoted names built from dollar-separated fragments. These should have plain, descriptive names so the launch sites are easy to read, search and maintain, with login behaviour unchanged.

Today `LoginCommandHandler` starts three blocks in `scope`, for dismissing the restore, checking the user's login status and restoring the profile. Each is started through the same launch call with two nulls, the block built from `auth`, `dispatcher` and a null completion, and the flag 3. The block factories carry awkward quoted names such as `LoginFeatureCmdFactory$restoreProfile$1$1`, which their doc comments describe as R8's names for the blocks. They are hard to type, grep and review, so I want to give each an ordinary camel-case name that says which block it builds.

The rename is purely nominal. The parameters, the null completion passed at each launch, and the launch arguments stay exactly as they are. I have to rename each factory where it is defined, update its doc comment so it no longer mentions the old naming, and fix every caller. `LoginWithCredentialsAction` is one such caller, and I still need a project-wide search to catch any others. Since the functions are internal, nothing outside the module should break. A test should confirm that each handler path still launches its matching command.